The toast helper has grown several overlapping entry points for the same job: `showToast` overloaded for a string resource id and for a plain string, plus `showTextToast`, `showMessage` and `showResToast`. Screens in the enterprise smart-function, device-selection and org-user areas call them interchangeably, so it is hard to tell which one to use or how each behaves. I want every caller to use one clearly named call for resource ids and one for ready-made strings. Intent should be obvious at the call site, and behaviour should be the same everywhere.

In this activity, toasts go through two different helpers. When a check fails, `showToast(currentActivity, R.string.data_error)` gets a resource id, and so do `device_not_support_heat_map` and `request_fail`. `showTextToast(..., getString(...))` gets a resolved string for the offline-device case and for the `data_error` fallback after a failed authorisation-group load. Other screens add `showMessage` and `showResToast`, and they also call `showToast` with a string. So the same two operations each have several spellings.

That overlap comes from overloading. `showToast(Context, int)` and `showToast(Context, String)` share a name, so the reader has to work out the argument type to know which path runs. Any int passed by mistake would compile as a resource id. The aliases `showTextToast`, `showMessage` and `showResToast` probably grew up as different people reached for a name they expected to exist. Whether each alias does exactly the same thing as its counterpart still needs a look inside `ToastUtils` before I merge them.

I'll settle on two names that say what they take. `showToastRes` is for a resource id. `showToastIfNotEmpty` is for a string, and its name states that blank text does not produce a toast. I prefer this to keeping `showToast` as the main overload and deleting only the aliases. Distinct names remove the int/String ambiguity and make each call site read as its intent. I'm also not adding a third form that takes a resource id and resolves it lazily. The string callers already call `getString(...)` themselves or build text from `ErrorUtil.INSTANCE.getErrorMessage(errorCode)`, so passing the string on unchanged is the least disruptive move.

The empty-string rule is the edge case that matters. Strings from `getString` for fixed resources are never empty in practice. `ErrorUtil.getErrorMessage` in the multi-device add flow, however, could return empty text for an unknown code. Under the new name, that case shows nothing instead of a blank toast, and I think that is the right outcome. I need to confirm that this was already the behaviour of the old string path, or decide that the new behaviour is acceptable. The resource-id path does not change in meaning. The surrounding control flow stays as it is: `hideLoading()` before the toast, `return` after it, `finish()` in the missing-user-id case, and the calls wrapped in `hideLoadingThen`.

This touches more than one file. `ToastUtils` itself needs the two methods. Every caller of `showToast`, `showTextToast`, `showMessage` and `showResToast` across the project has to move over. Here that means `SmartFuncSelectDeviceActivity`, `EnterpriseSmartFuncSelectDeviceActivity`, `DepMemSelectDeviceActivity`, `OrgUserDetailActivity` and probably more. Once no callers remain, I'll remove the old names so that the compiler catches anything left over. If some module cannot migrate yet, the old names can stay as deprecated delegates for now.

A test should establish three things. `showToastRes` shows the resolved text of the given resource. `showToastIfNotEmpty` shows non-empty text exactly as given. `showToastIfNotEmpty` shows nothing for empty or null input. A build with the old method names deleted shows that no call site was missed.